The TXT and UMD text readers each repeat the same steps to turn a file URL into an opened local file: parse it, check it, then open the real path. I want that done in one shared place. Any fix or change to how URLs are resolved would then apply to every format without editing each reader.

Right now KJTextFileTxt.open and KJTextFileUmd.open each call KJFileUrl.parse on the path. Each returns false if the result is null or not valid, builds a RandomAccessLocalFile, and returns false if opening getRealFilePath() fails. The copies match, so any change to URL handling has to be made twice. Other readers probably carry the same block and still need a look. I'll add a static factory on RandomAccessLocalFile that takes the URL string and returns an opened file, or null on any failure. That puts URL handling next to the file class it produces.

Null as the single failure signal keeps each caller to one check. For the TXT reader that becomes f != null && init(f), so init is never called without a file. The UMD reader keeps its own steps after the null check. Both readers then drop their KJFileUrl import. A test should cover three cases through open: an unparseable URL, a valid URL whose file is missing, and a readable file. The first two should return false without calling init, and the third should open normally.